In this layout pass, children are measured in the wrong cases. Only children with both axes MATCH_CONSTRAINT (and neither `w` nor `x` equal to 1) get measured, and every other child is skipped. It should be the other way round, so fixed or wrapped children end up with correct sizes.

The loop reads each child's horizontal and vertical behaviour through `child.w(0)` and `child.w(1)` and builds the `measureChild` flag. The flag starts true only when both axes are MATCH_CONSTRAINT and `child.w != 1`, plus (per the comment) `x` not being 1. The flag-1 block further down can only add cases to that set, as its comment says. At the end, `a(measurer, child, a_2.k)` runs when the flag is true. So the measure call hits exactly the children that depend on their constraints and should be left alone here. Children with fixed or wrap-content sizes are never measured, and their dimensions stay stale.

The flag's set of cases looks right; it is the set to skip. Rebuilding the whole boolean expression would mean reworking the flag-1 block's additions too, which is more churn and more risk. So I invert only the final check and fix the comment to say "skipped". The variable name now reads backwards, and a rename could follow separately. A test should use a fixed-size child, a child with only one MATCH_CONSTRAINT axis, and a fully MATCH_CONSTRAINT child. It should check that the first two reach the measurer and the third does not.